The notification settings messages are split across several marker types: some implement redux.Event, some redux.Action, and async ones store.AsyncAction. This forces the store and reducers to juggle parallel hierarchies. Every settings message, including PushItemSwitched, should share the single store action type so one dispatch path handles them all.

PushItemSwitched implements redux.Event and carries the checked flag plus the PushItem being toggled. The reducer matches it by type and builds new preferences with that item's entry replaced. Its toString builds a string with StringBuilders and finishes through StringAppender.appendAndClose, writing the label newState for the field named checked. Because the reducer is moving to a Function2 over SettingsState and store.Action, an event that still implements redux.Event no longer fits the reducer's parameter type. So PushItemSwitched has to implement store.Action, as its sibling events do. Keeping an adapter that wraps old Events would leave two hierarchies in place, which is exactly what we want to drop.

In the same pass I switch the toString tail to StringAppender.appendAndGet. The output should stay the same, including the newState label that log parsers read, and a test should pin that exact string. Other users of redux.Event and appendAndClose across the project probably need the same update. A reducer test should confirm that the toggle only changes this item's push entry.